On feed videos, tapping should toggle play or pause, a double tap should open the media, and a long press should do nothing. Today these actions are tied to upload-progress events, which is the wrong trigger. They should respond to real touch gestures.

Right now VideoUploadCallback implements UploadListener. onProgress(i, i2) calls holder.onPlayPauseClick(), onReady() calls holder.onMediaClick(), and onStart() is empty. The holder calls are the right ones, but they hang off upload progress events. A user's tap never maps to them through this class. I want the same three behaviours keyed to gestures instead. So the class implements the Callback of the touch gesture detector in the feed widget package: onSingleTapUp(x, y) toggles playback and ignores the coordinates, onDoubleTap opens the media, and onLongPress stays empty. I keep the holder and its calls as they are.

I could reuse DoubleTapGestureListener.DialogCallback, but its onLongPress returns a boolean and its tap gives no position. The slider already uses the other detector, so this keeps media pages on one shape. The detector reports a single tap only through onSingleTapConfirmed, so a double tap should not also toggle playback. Call sites that build this callback probably need to attach it through the detector as a touch listener, not register it as an upload listener. That still needs a look. A test should check that a single tap calls onPlayPauseClick once, a double tap calls only onMediaClick, and a long press does nothing.